Several members and callback classes used by the home settings screen have names that describe something they do not do. The manga-mode dialog field is called as if it were a loading dialog. The engine chooser dialog is called an adapter. The callback shared by the floating-icon chooser and the tap-to-close switch is named after translation. The callback shared by the icon-size slider and the style chooser is named after the main activity. These names mislead anyone reading or changing the screen. They should be renamed to say what each one does, and behaviour should stay exactly the same.

The home fragment keeps a `MangaModeDialog` in a field named `loadingDialog`. `onDestroyView` dismisses it and clears it under that name, so a reader looking for the manga-mode dialog's lifecycle won't find it. The engine chooser field is `engineAdapter`, but its type is `ChooseEngineDialog`. The refresh code even has to read `engineAdapter.adapter` and cast it to `ChoiceAdapter`, which reads as "the adapter's adapter". I'm renaming these two fields to `mangaModeDialog` and `engineDialog`. The null checks, the dismiss-then-null sequence and the cast on `.adapter` stay exactly as they are.

The callback classes have the same problem. `TranslationCallbacks` is built for the icon chooser (`iconCallback`) and for `tapToCloseSwitch`. Nothing at those call sites is about translation, so the name `TapCloseIconCallbacks` describes its two roles better. `MainActivityCallbacks` is passed to `iconSizeChooser.configureRange` and to `styleChooser.setOnStyleChangeListener`. It is a fragment-scoped callback taking `this`, so `IconSizeStyleCallbacks` fits. Both constructors still take only the fragment, so the call sites change only by name.

Another option is to split each shared callback into two single-purpose classes. That is a behavioural refactor. It would need me to understand how each class tells its two roles apart, and that lives in the class bodies rather than here. A plain rename keeps the risk close to zero. The combined names are a bit clumsy, but they are honest about the dual use. I'm also folding `onCreateView` into a direct return of the inflated view, because the local variable adds nothing.

The rest has to move together with the rename. The class files for the two callbacks get renamed along with their declarations. Anything else that references `loadingDialog` or `engineAdapter` on the fragment must be updated too. These fields are public, so other classes probably reach them: the code that shows the manga-mode dialog, the code that creates the engine chooser, and possibly the callbacks themselves. I still need a project-wide search to find every reference. The compiler will catch any missed Java reference. Reflection or string-based lookups would not be caught, so the search should also cover the old names as strings, including any keep rules. The preference keys such as "HAWK_ICON_SIZE" and "HAWK_TAP_CLOSE_RESULT" don't change, so stored settings aren't affected.

There are a few edge cases to keep intact. `onMangaModeChanged` stays subscribed after the view is destroyed and checks `mangaModeSwitch` for null, and that path is untouched. The engine refresh is wrapped in a try, and its null checks on the dialog and on the adapter stay in the same order. So opening the screen before the engine dialog has ever been created still just updates `engineText`. The icon index lookup in `AppUtil.floatingIconResIds()` still throws on an out-of-range value and aborts the rest of setup, as the comment there says. The rename doesn't change that.

Tests should pin down behaviour rather than names. Showing the manga-mode dialog and then destroying the view should dismiss it and leave the field null. Changing the selected engine and refreshing should move `selectedPosition` on the engine dialog's `ChoiceAdapter` and notify it. Toggling tap-to-close should persist the flag. Moving the icon-size slider or changing the style should still reach the renamed callback, with the same effects as before.